PriceAdapter3 still passes its raw JSON reader and scalar adapters straight to DateTimeAdapter.readDate and imports Apollo's Adapters, out of step with the other adapters being moved onto the project's own reader and adapter types. It should follow the same convention so timestamp parsing keeps working unchanged.

Right now PriceAdapter3 reads the timestamp field, selected by name index 2, by calling DateTimeAdapter.readDate(reader, customScalarAdapters) with the Apollo JsonReader and CustomScalarAdapters unchanged. It also imports Adapters from the Apollo api package. The sibling adapters (MintStageAdapter, NftEventAdapter, VolumeBucketAdapter and others) are moving to a form where the reader is wrapped with y6.AnyJsonReader.of and the scalar adapters with u6.AnyScalarAdapters.of, and where Adapters comes from u6. readDate probably now expects those wrapped types. I could add an overload of readDate that takes Apollo types, but nearly every other call site is being wrapped at the caller, so I do the same here with .of, matching MintStageAdapter.

Switching the Adapters import means any other Adapters.* use in this file now resolves to u6.Adapters, so I still need to check that the members it uses exist there. The stageType branch and its note about a JSON null failing are left as they are. A test should confirm that a timestamp parsed through the wrapped reader gives the same value as before, and that the reader ends up at the same position so the next selectName call still works.